Several small methods in UserProfile (clearSavedProfile, isSaved, compareDates) store values in local variables that are used only once and then return them. This adds noise without clarifying anything. Tidy these methods so they read directly, with no change in behavior.

Three methods follow the same pattern. clearSavedProfile builds a new UserProfile in a local and calls clear(context) on it. isSaved stores getSavedProfile(context) in a local and passes it to this.equals. compareDates formats both dates with sDateFormat into two strings and then compares them with equals. Each local is read exactly once, so inlining the expression keeps evaluation order and results the same. sDateFormat.format(date1) still runs before format(date2). A null from getSavedProfile still reaches equals, which the existing comment relies on to give false.

I keep the comments. The null-restore note and the same-pattern note still describe the logic, so I leave them beside the returns. No callers or other files need to change, since signatures stay the same. Existing tests for isSaved on a missing profile, for clearing, and for date comparison that ignores the time should pass unchanged. That is the right check.